AppInfoEServicesFragment overrides its lifecycle methods and calls fragment helpers through single-letter names such as a, c, t, u, v, h_, j, l and m. It is unclear which lifecycle step each of these is, or whether the framework calls them at all. The fragment should use the standard Fragment callback and accessor names, so that view creation, attach, create, resume, pause, detach and destroy clearly run when they should. Font size, title, language-specific E-Services URL and listener handling should behave as before. The sibling fragments that follow the same pattern need the same treatment.

Right now the fragment's entry points are a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), c(), t(), u() and v(), each marked @Override and each except a(LayoutInflater, ViewGroup, Bundle) calling super with the same name. Inside the fragment, j() feeds setTextAppearance, l() gets setTitle and is passed to AppUtils.getLanguageSetting, m() yields the resources used for the EServices URL strings, a(int) yields the title string, and h_() is called in the create step with its result thrown away. Nothing in the names says which Android callback each one is. A reader has to guess from the arguments and from the bodies: inflation means view creation, the instanceof listener check means attach, clearing listener means detach, and so on.

The bodies already show what each method is meant to be. The one taking the inflater and returning rootView is onCreateView. The one taking a Context and checking for AppInfoEServicesListener is onAttach. The Bundle one that sets AppState.badgeR = 1 is onCreate. c() nulls the listener, so it is onDetach. t() applies the font size and checks for a language change, so it is onResume. u() is an empty onPause. v() clears AppState.currentView's background, so it is onDestroy. The accessors map the same way: j() to getContext(), l() to getActivity(), m() to getResources(), a(int) to getString, and h_() to getArguments(). I am renaming in place rather than adding forwarding methods next to the old names. Forwarders would keep two names for each callback and leave the question of which one the framework calls unanswered. BaseFragment probably needs a look too, so that these overrides line up with what it actually extends.

The behaviour has to stay the same, odd parts included. getArguments() stays as a bare call with its result unused, because h_() was used that way. setTextAppearance keeps its (Context, int) form. The language branches keep their order: 0 picks EN, 1 picks ZH, anything else picks CN. getLanguageSetting is still called twice, once for each branch condition.

Some edge cases come with the real names. getActivity() and getContext() can return null when the fragment is not attached. initViews and applyFontSize run from onCreateView and onResume, where the fragment should be attached, but any other caller would need checking. onDestroy dereferences AppState.currentView, and its comment already says this throws if that is null. Now that onDestroy is clearly the framework's destroy step, it is worth keeping in mind that something else must have set currentView before then. onAttach still throws a RuntimeException when the host does not implement AppInfoEServicesListener.

The same renaming has to happen in AppInfo1868Fragment, StartReminderFragment and VisaFreeFragment, and in the other fragments built the same way. StartReminderFragment also uses s() for the root view in its key-listener setup, and that becomes getView(). Any leftover call to the old names in the rest of the project probably needs a search.

A test should run the fragment through its lifecycle in a host that implements AppInfoEServicesListener. It should check that create sets AppState.badgeR to 1 and that resume applies the font style matching getFontSize: 0 gives small, 2 gives big, anything else gives middle. It should check that the E-Services URL matches language setting 0, 1 and another value, that detach clears the listener, and that attaching to a host without the listener throws.